ScanPriceFragment still imports helpers from old flat packages: compat.collection.InjectedProvider, disposables, extensions, livedata and rx. It also registers its subscriptions through onPauseDisposables(). The rest of the app is moving to the app.* helper modules and dagger.Lazy. This screen should build against that shared setup so it stops depending on the old locations, with no change to what the scan price screen does.

This fragment subscribes to two view model streams, the second being viewModel.actionState. It subscribes via observeOnMainObservable from the rx package and ties each subscription to the pause lifecycle with addTo(onPauseDisposables()). It also pulls InjectedProvider from compat.collection, setVisible from extensions and observeEvents from livedata. Those packages are being consolidated elsewhere. I'll point the imports at their new homes: addTo and onPause under app.disposables, setVisible under app.ui.extensions, observeEvents under app.ui.extensions3 and observeOnMainObservable under app.util. InjectedProvider becomes an import alias of dagger.Lazy, so the field declarations and their call sites don't have to change. That is the same alias the sibling fragments use, and it keeps this change to imports.

The pause container changes from a function call, onPauseDisposables(), to the onPause property. Other screens also move to property access, from onPause() or disposeOnPause(). Both subscription chains have to switch, or one would keep the old API alive. I'm assuming onPause gives the same per-pause container and disposes at onPause as before. If it cleared at a different point, the subscriptions re-created on resume would leak or drop. That deserves a check on a pause/resume cycle. Nothing else in the fragment should change, and a successful compile plus a manual check of scanning and action handling should be enough.